When the activity is recreated, for example on rotation, the system rebuilds the open menu bottom sheet without the title, listener and items it got from newInstance, and then it crashes. Such a rebuilt sheet should close quietly instead, so recreation does not bring the app down.

MenuDialog takes its title, listener and items only through newInstance, and they are held in fields, not in fragment arguments. When the system restores the fragment after recreation, it calls the no-arg constructor, and onCreateView reads items and title straight away. Since items is lateinit and never set on that path, the read throws. Saving a list of items and a listener into arguments is not workable, because the listener is a callback. So the simplest fix that holds up is to spot the missing state and close the sheet.

In onCreateView I inflate the binding first, check ::items.isInitialized, and if it is not set call dismissAllowingStateLoss and return the bare root. That avoids returning null and avoids the state-loss exception during restore. I update the class doc so it says a rebuilt sheet closes. WoOptionDialog and NewVersionDialog have the same gap and get the same guard. A test should recreate the activity while a sheet is open and assert no dialog is left showing.